The teacher profile screen crashes in several everyday situations. Tapping the personal-introduction entry before the profile has loaded crashes it. Cancelling the camera leads into a crop of a photo that was never taken. A failure to open the avatar file for writing crashes the app. Loading a profile that has no labels also crashes it. Each of these should be handled gracefully instead: skip the step, or show the user a short message.

Four spots trust state that may be missing. The introduction click handler calls person.getInshort() unconditionally, and person is probably only set once the network response arrives, so an early tap throws. In onActivityResult the PHOTO_REQUEST_CAMERA branch never looks at resultCode, so backing out of the camera still rebuilds the PHOTO_FILE_NAME path and starts a crop on a file that doesn't exist. In the avatar save routine, a FileNotFoundException is only printed, and execution falls through to mBitmap.compress with a null fOut. In the profile response handler, person.getLabel().toString() is called before the existing null check that guards the label parsing just below it.

For each I'm choosing the smallest guard. I'll pass null as the "str" extra when person is absent; the introduction activity probably copes with an empty value, but that still needs a look. For the camera, I'll check RESULT_OK before the sdcard branch and do nothing on cancel. For the save failure, I'll toast "头像保存失败" and return rather than continuing. For labels, I'll wrap getstr in the same null condition already used a few lines later. The Log.i line concatenates the label, so null is harmless there. Tests should cover a cancelled camera (no crop launched), a profile with a null label (no crash), and tapping the introduction entry before load.